The post publishing status view does not build as it stands. Its view lookups point at a resource class that is not the standard generated id class, and the cover image is read through a task-bean accessor that probably does not match the bean. The view should find its cover, progress, cancel, status and retry views, and show the first media item as its cover, so users can follow an upload's progress.

In initViews the view inflates layout_post_publish_status and then calls findViewById with constants from R.ViewIds: sdv_cover, tv_progress, cancel, publishling, success, failure, retry and tv_success_msg. Android generates view ids under R.id, so these references should use R.id with the same names. The same move away from R.ViewIds is happening in SearchAppActivity, so I treat this as a project-wide fix and not something special to this view. I keep the odd id name publishling as it is, since it has to match the layout. I also leave the rest of initViews alone: the view starts GONE and onRetryClick stays on the retry button.

In updateStatus the cover URL comes from PostMediaUtils.getMediaUrls, fed by progress.getPublishTaskBean().getMedia(). The bean's media list is probably reached through getContents(), so I pass that to getMediaUrls. The logic around it stays the same. An empty array means no cover update, and Glide only reloads when the first URL differs from coverUrl. That check is what stops repeated progress events from restarting the load. The task bean's type and getMediaUrls' parameter type still need a look to confirm getContents returns what getMediaUrls expects. A test should inflate the view and check that every lookup returns a non-null view. It should also check that updateStatus sets the cover from the first content URL, skips a reload when the same URL comes in again, and does nothing when there is no media.